Several comments in the frontespizio checks of Frontespizio770 point to other checks by raw line number ("48 checks the reverse case", "used only at 184", "the block at 57", "at 119", "the block at 202", "the block at 246"). The file has been edited since, and these numbers no longer land on the checks they mean. A reader following them ends up on blank lines or unrelated code. The comments should name the related check by what it is and where it sits relative to the comment, so they stay correct as the file changes. Runtime behaviour must not change.

The validation in Frontespizio770 is a long run of independent checks. Each one tests fields such as B9, B15 or B78 and reports a blocking diagnostic through d.DIA or Util.aggRc. Several comments try to link a check to its counterpart elsewhere in the method by quoting a line number. For example, the B9 rule (at least one of fields 11 and 12 nonzero, code 6002) says its reverse is "48". The isGestioneSeparata flag says it is used "only at 184". The tipologiaInvio == 2 rule says a block "at 202" forbids the same four fields for other types.

These numbers no longer hold. Near the top of the method, line 48 falls on the blank line after the 6002 check, not on a reverse check. The tipologiaInvio == 1 && isGestioneSeparata test, which raises 6286, now sits around 208, not 184. The comment that cites 202 sits after line 208, yet the block it means comes after it. The same is true of the B80–B84 comment that cites 246. Any edit above a cited line shifts it, so these references were bound to drift.

I will replace each number with a description of the target. For the B9 reverse case, the comment will name the 1016 diagnostic on XXB09 further down; I still need to confirm that this check exists and really tests the reverse condition. The gestioneSeparata comment will say the flag is used below. The isPF comment will point to the B13/B14 block above, which uses isCodiceFiscalePF. The !isPF comment will name the representative by its field, B36, which matches cfRappresentante = BS(36). The two tipologiaInvio and B78/B85 comments will say "below" and, where it helps, name the guard (tipologiaInvio != 2).

I considered keeping the numbers and just correcting them, but they would go stale again after the next edit. Another option is to move related checks next to each other so no cross-reference is needed. That would reorder the checks. Since each check calls d.DIA with the running rc, reordering would probably change the order in which diagnostics are emitted, and this task is not meant to change behaviour. Descriptive anchors such as a diagnostic code, a field tag, a guard condition, or "above/below" survive edits and can be searched for.

Apart from the B9 reference, I need to check that each description is exactly right. The B13/B14 block must come before the isPF logic. The tipologiaInvio != 2 block and the B87–B91 block must come after the comments that point to them. The wording must not claim anything a check does not do; for example, type 1 rejects any filled field from B78 to B92, and that stays unchanged. Other files in the same module are being cleaned up at the same time: stray semicolons, a redundant local, a cast and a parameter name. That work does not touch these comments.

Only comments change, so no test can fail or pass because of it. If diagnostic tests on the frontespizio exist, they should still produce the same codes in the same order (6001, 6002, 1011, 1016, 6286, 6290 and the rest). A manual check that every rewritten reference leads to the intended check is what actually verifies this work.